When the home screen is recreated, for example on rotation or a theme switch, it always shows the Message tab again. That happens even if the user was on another tab, and the bottom navigation and the visible screen can fall out of step. Separately, in the free version, an interstitial ad appears once and then never again on later tab switches. The shown tab should survive recreation, and interstitials should keep appearing on later switches.

In onCreate, HomeActivity calls loadFragment(new MessageFragment()) unconditionally. On recreation the fragment manager has already restored whichever tab's fragment was showing, and the navigation bar has restored its selected item. My call then replaces that fragment with Message and desyncs everything. The fix is to load the default fragment only when savedInstanceState is null. I shouldn't re-navigate through the listener, because the framework already restores both the fragment and the selection. What it does not restore is the field currentVisibleScreen, which the click logic probably relies on to skip repeat taps. So I save it in onSaveInstanceState and read it back with the current value as the default.

For ads, showInterstitial shows mInterstitialAd but keeps the spent object. An interstitial can only be shown once, so later switches show nothing. After showing it I null the field and call initInterstitial to load the next one; the null guard then skips switches made before the new ad arrives. Tests should recreate the activity on a non-default tab and check that the tab and the selected item persist. Another test should check that a second interstitial gets requested after one is shown.